The shop search list misbehaves in three ways. If a filter is picked while a page requested by scrolling is still loading, the late reply can put that older search's rows on screen and close the new search's progress dialog early. The "more" row at the bottom of the list responds to taps as if it were a shop. A user address that has no "市" in it breaks the city lookup instead of producing a usable result. Only the latest search should ever be shown, the "more" row should ignore taps, and any address should be handled.

Today getSearchList sets loading, opens a CustomProgressDialog when boolAdd is true, and starts a thread. That thread writes the shared searchList field straight from ShopDao.getShopListByCondition and then sends CHICK_SEARCH_LIST or CHICK_SEARCH_LIST_MORE, with msg.what fixed from boolAdd before the call. The handler dismisses pd whenever pd exists and boolAdd is true, and then reads searchList. Nothing ties a reply to the request that made it. Suppose a scroll starts a page request and the user then picks a filter. boolAdd is now true and a new dialog is up. If the old reply lands first, it closes the new dialog and its rows are treated as the new result, or appended to it. The worker thread also writes a field the main thread reads, so a late writer can replace the rows under the adapter.

My fix is to number the requests. getSearchList increments a counter and captures the value in a final local. The thread puts that number in msg.arg1 and the rows in msg.obj, and no longer touches searchList. For the two list messages, the handler drops any message whose arg1 is not the current count, and only then copies msg.obj into searchList. That check has to come before the dialog dismissal, because closing the dialog is part of what a stale reply wrongly does. I prefer this to cancelling the old thread, since the DAO call is blocking and cannot be stopped cleanly. It is also better than only guarding scrolling with the loading flag: picking a filter starts a new search whatever is in flight. Where loading gets cleared in this file still needs a look. A dropped reply never reaches that code, but the newer request's reply will.

The "more" footer is added with plain addFooterView, so it counts as a selectable row. A tap on it probably reaches the item click listener with a position past the data. Adding it with null data and isSelectable false makes it a row that takes no taps, and the footer-count guard stays the same. The same footer pattern is in the goods list and the plain shop list, and GoodsListActivity has the same stale-reply problem, so those get matching changes.

The city parsing assumes a "市" exists. When indexOf("市") is -1, substring(pIndex + 1, 0) or substring(0, -1) throws. I will check cIndex first and fall back to the whole address. That lookup then names a city only if the address happens to be a bare city name, which is acceptable and better than a crash. The existing "省"-with-"市" and "市"-only branches keep their current results.

Tests should cover several cases. A reply held back on the server while a new filter is chosen must not close the new dialog, and the list must end up showing the new search's rows. Tapping the more row must start no activity. Scrolling to the end twice while a page loads must still add exactly that page once. An address without "市" must not throw.